The image loader's reactive and HTTP code calls library methods through short, unclear names such as a, b, c and d on Observable, f on HttpUrl and c on the Glide Request. This does not line up with the public RxJava, OkHttp and Glide APIs we build against, and nobody can tell which operator or scheduler each call means. I want these calls in the loader written against the real public APIs, with loading, threading, GIF detection, shared GIF downloads and lifecycle binding all behaving exactly as they do now.

Today the loader builds its chains from calls whose names hide what they do. In loadInto, an Observable of the URL gets b(Schedulers.b()), then d, then a(AndroidSchedulers.mainThread()), then c. observeLoad uses the same shape but with Schedulers.a(). The Glide path chains d, b(60L, TimeUnit.SECONDS), a(mainThread) and a(BindTransformer.bindView(...)). The GIF path mixes a(Schedulers.a()), d, c and a(mainThread), then wraps the result in OperatorPublish.d. isGif goes through HttpUrl.f, a field d and a method f(). These names do not match the public APIs, so the code is both unreadable and tied to an API surface we should not depend on.

The same letter does not always mean the same operator, so this cannot be a find-and-replace. I work out each call from its argument type and its spot in the chain. A Scheduler passed to b means subscribeOn, and passed to a it means observeOn. So Schedulers.b() is io() and Schedulers.a() is computation(). With a long and a TimeUnit, b is timeout. With a transformer from BindTransformer, a is compose. For d and c I look at what each callback class gives back. Load$CompleteLoader$2, $4, $8 and $9 turn one value into another, so they are map. $1 and $3 return Observables, so they are flatMap. $5 runs when the stream ends and is doOnTerminate. $7 removes the gifObservables entry and is doOnUnsubscribe. $10 is a side effect on each item and is doOnNext. In asBitmap, b(mainThread) is subscribeOn, not observeOn, and I must keep it that way. The Glide tag cleanup becomes Request.clear(). OperatorPublish.d becomes OperatorPublish.create, and into() subscribes with subscribe.

For isGif I need HttpUrl.parse, pathSegments() and pathSize(). The behaviour must stay the same: a still Image skips parsing, a null parse means false, and the ".gif" check on the last segment stays case-sensitive. OkHttp always gives at least one path segment, even an empty one, so pathSize() - 1 is in bounds for any URL that parses.

I considered keeping the short calls behind small helper methods. That would only move the mystery somewhere else and still fail to match the library. Calling the public operators directly is clearer, and it is what the other code being updated with this does, such as BoardAdapter's flatMap, map, timeout and observeOn chain. Other short-name call sites elsewhere in the project probably need the same pass, and I still need to check which ones.

Some details must not drift. The io versus computation choice has to stay per chain, and so does the order of subscribeOn and observeOn, because flatMap in loadInto and observeLoad has to run on the main thread where it touches the view. The 60-second timeout has to stay where it is. The shared GIF fetch has to stay published and ref-counted, so concurrent loaders of one URL share one download. doOnUnsubscribe has to sit before the final observeOn so the cache entry is still removed. The activity binding is still added only when the context is a LifecycleActivity.

Tests should pin down isGif for a ".gif" URL, a ".GIF" URL, a still image and an unparseable URL. They should check that loadInto's map runs off the main thread and its flatMap on it. They should check that two concurrent GIF loads of one URL share a single fetch and that the cache entry is gone once both unsubscribe. They should check that asBitmap subscribes on the main thread, and that the Glide load errors after the timeout.